The hitch passenger invitation screen still loads its start and end map-marker icons through the old driver app's generated resource class, com.pangdachuxing.driver.R. Now that the app's resources live under com.lornetix, these references should point there so the screen builds and shows the right icons.

In HitchPassengerInvitationFragment, startPointView and endPointView inflate view_point_marker. They set the location text and then put ic_start_new or ic_end_new on iv_point. The layout and view IDs come through the plain R import, but the two drawables are fully qualified to com.pangdachuxing.driver.R. The app's resource namespace has moved to com.lornetix, so probably that old R class no longer exists or no longer owns these drawables. That would break compilation or resolve to the wrong resources. The fix is to qualify the drawables with com.lornetix.R. The other option, switching them to the unqualified R, may not work if the module's own R doesn't expose these drawables. I keep the qualified form to match how the code already separates them.

The same stale qualifier shows up in HitchCreateTripFragment, ReservationGrabFragment, ExpressGrabFragment and the initToolbarNotBack extension, which uses ic_null. All of them need the same swap. I should also search the project for any leftover com.pangdachuxing references. A test should check that both markers render with the start and end icons and that the build succeeds.